The UI trace dependency holder still uses the generic CacheTiming session model and the FrameHangMonitor hang detector. The rest of the UI trace pipeline now works with the UiTrace model and a UiHangTracker. The holder's types should match, so callers can use the session and hang detector without casting.

Right now UiTraceDependencies exposes `session` as a CacheTiming and `uiHangsDetector` as a FrameHangMonitor. The factory that builds it, the power-save updater and the time utilities are all moving to UiTrace, with fields like `startTimestamp`, `batteryLevel`, `powerSaveMode` and the frame-drop durations. The hang detector factory now produces a UiHangTracker. If the holder keeps the old types, the factory's constructor call no longer type-checks. Every consumer would also have to cast back to the concrete UI trace type. So I retype both properties and their imports. `webViewHandler` and `powerManager` stay as they are.

I considered keeping CacheTiming as a supertype, but I don't know that UiTrace extends it, and callers need UiTrace-specific fields anyway. Callers that read `session` or `uiHangsDetector` probably need a look. A test should check that the factory builds a session with the given start timestamp and a battery level of -1, and that the holder returns a UiHangTracker.